In the save/load test, the step that continues after a game over, once the player's HP reaches zero, is unreliable. It should keep pressing the continue key until the game has actually left the game-over state. It should then fail clearly if the game never does, instead of depending on a fixed press count.

Right now the test waits until GameScreen.gameOver is set and GameData.getHp(0) is zero or below. It then calls pressUntilLeaving(7, LSK) to continue. I don't know exactly what that helper does with the 7 or how it decides that the screen was left, so I'd rather write the loop in place, where the exit condition is the thing the test cares about: press LSK while GameScreen.gameOver is still true. I cap it at 20 presses so a stuck screen can't hang the test. After the loop I assert that gameOver is false, so a failure points straight at this step. With that, the static import of pressUntilLeaving goes unused here and should go. Whether other tests still use the helper needs a look before anyone deletes it.

One edge case: if gameOver is already cleared when the loop begins, no key is pressed at all, which is fine.

The assertion pins down the real contract. Continuing from a game over must leave the game-over state within a bounded number of presses.